A walking piece never notices the edge of the board. On a maze without border walls it can scan or move past the last row or column instead of turning. It should turn at the board edge in all four directions, just as it does at a wall.

In Sprite2, each of the four scan loops checks for the edge with a condition like row <= 0 && row >= Layout.boardRows - 1 && col <= 0 && col >= Layout.boardCols - 1. That can never be true on a real board, so the edge branch never runs. Only a wall in the grid stops the piece, and the scan can step to an index outside the grid. Each comparison has to be joined with || so that any one boundary triggers the turn. The rightward scan also puts grid[row][col] == 3 in front of its edge test. That read happens before the bounds are checked, and value 3 is already handled by the wall check that follows. I drop it there so all four loops test the bounds first, and remove the comment that described the old overlap.

The test needs a maze with no border walls, so the edge logic is the only thing that can stop the walker. For each direction I place the walker next to the edge it is heading toward, set step to 0 and call update. Then I assert that posX and posY have not changed and that step is still 0. The position assertion messages carry the direction, so a failure points to the loop at fault.